Two problems with media fields on edit screens. In the attachment file browser, moving into a subfolder and pressing back does not reliably return to the folder you came from. After going into one sibling, back, then another sibling and back again, the user should end up in the parent folder.

Separately, when a picture is picked for a field with `file-maxwidth`, the app's stored copy should be scaled down to that width. The user's own file on external storage must stay exactly as it was. Today the app gets oversized images, the user's file is altered, or both.

Both cases sit in the media screen's controls. I suspect the file browser's back handling does not track the folders visited as a proper stack. One descent followed by one back may look fine. A second descent and back can then land somewhere other than the folder that was left. For the picked picture, the `file-maxwidth` attribute on the field probably only affects pictures the app creates itself. If it is applied to a picked picture, it may be applied to the source file rather than to the copy the app keeps.

For the browser, I want each back to pop exactly one level and restore the folder that was current before the tap. I will not reset the browser to its starting root. That would pass a single down-and-back but would break deeper navigation. For the picture, the resize has to work on the app's own copy after it is made. The picked file is the user's data, and changing it in place is never acceptable. The code that copies a picked URI into the app's files probably needs to consult the field's `file-maxwidth` the same way the capture path does; I still need to check where that attribute is read today.

Edge cases to consider include these:
- an image already narrower than the limit, which should not be enlarged
- the aspect ratio, which should be kept
- a field with no `file-maxwidth` at all, which should copy the picture unchanged

For the tests, the browser test creates a "pedidos" folder with "enero" and "febrero" inside. It opens the browser from the ADJUNTO control's button and taps pedidos, enero, back, febrero, back. It then asserts that `getCurrentPath()` is the pedidos folder. The picture test sets `file-maxwidth` to 80 on FOTO and writes a 160×120 PNG to external storage. It calls `pickFile`, then feeds the result back through `onActivityResult` with request code 517. It asserts the original still decodes at width 160 and the saved field's file decodes at width 80.